When a saved post draft is only read, its backed-up picture comes back, even if the user then discards the draft. The next post can then pick up a stale picture. The backup image should be restored only when the user chooses to send the draft again.

Right now the method in PostHistoryHandler that reads the draft opens it with ctx.openFileInput and decodes the QuestionInfo through SerializeUtil. Straight after that, it calls restoreLastImage(info.getCreateTime()). So restoring the image is a side effect of reading, and it runs before the user has decided anything. In PostActivity the draft is read and a dialog is shown. If the user picks BUTTON2, deleteHistory runs, but the restored image file is probably still left for the next post to pick up.

I'll take the restore call out of the read path and make the caller do it. In the BUTTON1 branch, just before publishNewMsg(info), PostActivity calls PostHistoryHandler.restoreLastImage(info.getCreateTime()). I'll also note on restoreLastImage that it belongs to resending. Keeping restoreLastImage public and static makes that call possible. Any other callers of the read method should be checked, in case they relied on the image coming back. A test should check that discarding a draft leaves no image for a later post, and that resending a draft still includes its picture.